The history health detail screen no longer compiles after the shared base activity, presenters, view contracts and date utilities were reorganised and renamed. Its imports still point at the old packages for the health data presenter and view, the share presenter and the base view, and it still calls base-class helpers, fields and dialog methods under their old names. Sibling health screens are already being moved to the new layout. This screen needs the same treatment so the app builds again, while sharing, voice playback, the no-network panel and the web page bridge keep behaving as they do now.

Today the activity pulls HealthDataPresenter and HealthDataView from core.presenter.help and core.view.contract.help, SharePresenter from core.presenter.publics, and BaseView from core.view.contract.publics. Those locations have moved: the health data pair now lives under app.presenter.help and app.contract.view.help, the share presenter under core.presenter.share, and BaseView under core.mvp.view.share. The other health screens being updated alongside this one use exactly these new paths, so I follow them. PregnantManagePresenter, VoicePresenter, PregnantManageView and ShareStatisticView keep their current imports, since nothing indicates they moved.

Most of the remaining breakage is renamed base-class API. findView becomes findViewByIdGeneric, the inherited mContext field becomes context, showToast becomes showToast2, hideLoadingDialog becomes hideLoading, openActivity becomes startActivityByClass, handleErrorCode becomes handleLoginExpired, isQQInstalled becomes isQqInstalled, and openEcService becomes openMainWithShoppingPair. The status bar setup in onCreate currently chains e3(toolbar).b1() on a statusBarConfig field and V2(true, 0.2f).b1() on ImmersionBar; the intent is clearly title-bar fitting plus dark status bar font, so I write it as immersionBar.titleBar(toolbar).init() and ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), keeping the 0.2f value. The old short names are unclear, but the arguments line up one to one. The tip dialog's showTip is now showMessage.

The connectivity check is the one I want to be careful with. The base class now exposes isScreenValid where isNetworkConnected used to be, and the tumour risk screen already swaps it in the same spot. The name is unclear for what is used as a network check here: it gates the headset button (whose toast still reads "网络异常，无法播放") and refreshPageState's choice between the web view and the no-network layout. I take it as the replacement because the sibling screens do, but its body still needs a look to confirm it really reports connectivity; if it does not, both the play button and the offline panel would misbehave.

Two date helpers move as well. getCurrentYearMonth and getDaysOfMonth on DateUtils become getCurrentYearMonth and getDaysInMonth on DateUtil, used in goHistory to build the first-day and last-day strings for the current month. I add the DateUtil import beside DateUtils rather than replacing it, since DateUtils is probably still referenced elsewhere in the file and the other health activity keeps both imports too. The concatenation of "-1" and the computed last day stays as it is.

The dialog listener interface now probably declares handleDialogResult(DialogType, String, Object) instead of, or in addition to, the existing onDialogClickResult callback. Rather than duplicate the share-platform logic, I add that override and have it forward straight to onDialogClickResult, so the WeChat, WeChat moments and QQ branches, including the upload of share statistics before each share, run unchanged whichever entry point the dialog calls. The ShareDialog constructor just takes context in place of mContext.

Beyond compiling, checks should pin down behaviour: that refreshPageState still shows the web view with the connection up and the no-network layout without it, that the headset button still refuses to play offline and still warns on zero volume, that each share platform still uploads its statistic and shows the not-installed toast when the app is missing, that a non-200 point id response reaches handleLoginExpired, and that goHistory still builds the current month's range, including February and 31-day months.